The driving screen reads upgrade levels and the pace mode through bare numbers. It calls getUpgradeLevel(0) through getUpgradeLevel(4) and compares the pace against 0 and 1. Trailing comments are the only way to tell which slot is the engine, brakes, suspension, fuel tank or comfort/AC. The settings screen and the speech manager do the same with the speech and pace modes. This makes the code hard to read, and a slot can easily be mixed up. Please make these references self-describing without changing any gameplay numbers or behaviour. Update the comments that still talk about "slot N" so they match.

Right now DrivingActivity reads upgrades by index. getEffectiveMaxSpeed and getEffectiveAccel use slot 0. getEffectiveBrake uses slot 1. The speed-bump branch uses slot 2 for the safe limit and the damage reduction. Fuel burn uses slot 3, and adjustComfort and the tip calculation use slot 4. getPaceScaleMultiplier checks pace against 0 and 1 and falls through to 1.12 for anything else. The only hint at what each index means is a trailing comment such as "// Engine Upgrade", and some slots have no such hint at all. The explanatory comments say things like "per level of upgrade slot 3", which tells a reader nothing about the game.

The real problem is that the meaning of each index lives in someone's head and in scattered comments, not in the code. If anyone adds or reorders upgrades in GameDataManager, every call site would quietly point at the wrong upgrade. Because these are all plain ints, the compiler would not help. The same thing is happening in SettingsActivity and SpeechManager with the speech mode values 1 and 2 and the pace values 0 and 1.

I'll reference named int constants on GameDataManager: UPG_ENGINE, UPG_BRAKES, UPG_SUSPENSION, UPG_FUEL_TANK, UPG_COMFORT_AC, PACE_RELAXED_SR, PACE_REALISTIC, SPEECH_SCREEN_READER and SPEECH_TTS_ONLY. I'll use them wherever a bare number stood before. An enum would be tidier, but the values are stored and passed around as ints by getUpgradeLevel, getPaceMode and getSpeechMode, and probably persisted that way. SpeechManager also switches on the mode, and case labels need compile-time constants. Static final ints keep every signature and stored value the same and work directly in those switch cases. Local constants inside DrivingActivity would fix only one file, so they belong on GameDataManager, which is the class that owns the values. Those definitions still need a look to make sure they hold exactly 0–4 for the upgrades, 0 and 1 for pace, and 1 and 2 for speech. Otherwise behaviour shifts.

Behaviour must stay byte-for-byte the same. That means 7 km/h top speed and 2 km/h acceleration per engine level, and 4 km/h per brake level. The bump threshold stays at 42 plus 4 per suspension level, and damage stays at max(3, 8 − level). The fuel divisor stays at 1 + 0.14 per fuel tank level. Comfort softening still starts at level 3 or above, and the tip multiplier stays at 1 + 0.08 per level. Pace still falls through to 1.12 for any value other than the two named ones, and the speech modes keep their default branch for other values. I'll reword the comments to name the upgrade, not the slot, and keep the worked examples, since those numbers don't change.

Edge cases are mostly about the fall-through paths. Pace mode 2, or any unexpected stored value, must still give 1.12 and still show the "fast professional" label in SettingsActivity. Speech mode 0 or junk must still take the default path in SpeechManager. Since I'm not adding a name for pace 2 or speech 0 here, those defaults keep working just as they do now.

For testing, a unit test should check the constant values against the expected indices. That locks the mapping down, so any future reordering fails loudly. It's also worth asserting the computed values at a few levels, for example engine level 3 giving +21 top speed and +6 acceleration, suspension level 2 giving a 50 km/h safe limit, and fuel level 2 giving a 1.28 divisor. getPaceScaleMultiplier should return 0.62, 0.85 and 1.12 for pace 0, 1 and 2.